Crash chest detections pay no attention to their own cancel-events setting. Whether the interact, drop or inventory-click event gets cancelled for a "COPY ME" chest follows the hacked-potions cancel setting instead. An admin who wants chests blocked but potions only logged, or the reverse, can't configure that today. Each check should respect its own section's cancelEvents value.

Right now every branch in CrashChestCheck passes Core.HackedPotionsVar.cancelEvents to e.setCancelled. That covers the interact handler, the drop handler for the "§6§lCOPY ME" display name, and the inventory-click handler that also closes the inventory. This holds under permOver for non-bypass players and in the plain else branch. The chest check is reading the wrong config section. It is probably a copy-paste from the potions listener, since HackPotencyChecks and EnchantmentCheck have the same slip and are being pointed at Core.Potency and Core.OPEnchants. The fix is to read Core.CrashChest.cancelEvents in all six places. I'd rather do that than add a shared helper, because the rest of the structure is already correct. Before relying on Core.CrashChest, I should check that it exists and loads its own cancelEvents value from config.

Everything else in the chest file stays as it is. That includes the permOver and AHP.bypass gating, the closeInventory before the cancel on click, and the warn calls with WarnFrom and HackType.CHEST. The value is still passed straight through, so a false setting leaves the event uncancelled, and the existing comment stays accurate. A test should set the crash-chest and hacked-potions cancel flags to opposite values. It should then confirm that each chest handler cancels according to the crash-chest flag, with permOver both on and off and for a bypass player.